Several move-money tests change account balances on the shared fake bank and do not fully put them back. The goal account stays up by the amount moved into it. The minimum card payment leaves chequing and the card changed. The credit-balance refund leaves chequing and the card's available credit altered. Because the tests share one server, later tests can start from balances they don't expect, and results can depend on run order. Each test should leave every account it touches exactly as it found it, so the suite passes in any order.

Some tests in MoveMoneyJobsTest already follow a pattern. They capture an account's state with SignedInApp.saved before signing in and put it back with SignedInApp.restore at the end. moveMoneyFromChequingToAGoal does this, but only for ACC-CHQ-1. It asserts that ACC-GOAL-1 rises by 40.00 and never resets it. payTheCardItsMinimumFromChequing moves 25.00 from ACC-CHQ-1 to ACC-CC-1 and restores neither. refundACreditBalanceToChequing resets only the card's "balance" field, by re-adding the original element it pulled off. Chequing stays up by 100, and anything else the refund changes on the card stays changed too, such as its available credit.

The cause is simply incomplete cleanup of shared fixture state. The fix is to snapshot every account a test mutates and restore it at the end.

I'm reusing saved/restore rather than undoing each change by hand. The hand-undo approach is what the refund test does with owed, and it only covers the one field someone remembered. A whole-account snapshot also covers derived fields like available credit, which the refund moves as a side effect.

In the refund test, the snapshot has to be taken before the balance is forced to -100. That way the restore returns the original owed state, not the doctored one. I'll leave the existing card.add("balance", owed) in place. The card restore that follows it probably makes it redundant, but it does no harm.

Ordering is a concern. Restoring at the end of the method only happens if the assertions pass. A failing test still leaks state, which a @After or try/finally would avoid. For now I'm matching the existing style in this file.

Other test classes probably lean on the same shared server. GoalJobsTest, for instance, now waits for goal rows to settle, and it could be sensitive to the leftover goal balance. The check that matters is that each of these tests leaves ACC-CHQ-1, ACC-GOAL-1 and ACC-CC-1 equal to their values before the test. Running the class in different orders should give the same results.